The alerts test carries clutter that trips warnings and reads inconsistently: the save-button check keeps a one-off local while the neighbouring checks re-query the button, and the compose content lambda has an explicit cast. Tidy it without changing what is tested.

Right now the alert form test stores the "保存预警" button in a local `save` and asserts it is disabled once. The very next assertions re-query `button(controller.get(), "保存预警")` after typing. So the local is used exactly once and breaks the pattern of re-querying after each `type`. Inlining it keeps every check uniform. It also avoids holding a stale reference if the view is recomposed. If nothing else in the file uses `Button`, its import probably goes too, but that still needs a look.

In the card rendering setup, the lambda passed to `ComposeContentWrapper` is cast to `ContentFunction`. Dropping the cast only works if the constructor's parameter type lets Java infer the lambda unambiguously. I need to check that there is a single matching overload. Otherwise the call fails to compile. Neither edit changes behaviour, so the test should still assert the same things. The button starts disabled, stays disabled with a target price of "0", and the list renders through `ScrollList`.